Several helpers in the campaign and order code, including CampaignHelper, still check for empty collections through PlatformCollectionUtils from the platform util package. We want these checks to use the platform package's CollectionUtils, so that the platform package is no longer referenced through the PlatformCollectionUtils name. The behaviour of every affected method has to stay exactly as it is now.

Right now CampaignHelper imports com.sankuai.erp.platform.util.PlatformCollectionUtils and calls its isEmpty in two places. getDishCouponReduceRules uses it to return null when there is no VIP_POS campaign or that campaign's getVipCampaignList() is empty. hasVipSpecificFreeCampaign uses it to return false on an empty input list. The same pattern appears in PayConverter, CampaignMatchHelper, StockManagerServiceImpl, OrderCampaignUtils and CampaignManagerHelper, so the whole set should move together. These files already import com.sankuai.erp.framework.util.CollectionUtils under the short name. A plain import of the platform CollectionUtils would clash with it, so I'll drop the PlatformCollectionUtils import and write com.sankuai.erp.platform.util.CollectionUtils fully qualified at each call site. Switching to the framework CollectionUtils instead might change how null is handled, and I haven't confirmed that.

The main risk is behaviour. I still need to check that the platform CollectionUtils.isEmpty returns true for both null and empty collections, the same as PlatformCollectionUtils did. Callers depend on that: getDishCouponReduceRules returns null, and PayConverter returns an empty list. Tests should pin both cases. getDishCouponReduceRules should return null for a null or empty vip list, and hasVipSpecificFreeCampaign should return false for null and empty input. I also need to search for any remaining references to PlatformCollectionUtils before it can go.